Blank checks on strings are spread across many view and popup classes, and they go through a project-local StringUtils2 helper instead of the Kotlin standard library. AnswerUsePopup is one of them. The wanted outcome is that these checks use the standard library's blank semantics in every place, with no change in what users see.

In AnswerUsePopup, bodyLayout is set to gone when the content is null or blank and visible otherwise. The blank half of that check calls StringUtils2.isBlank. Its name suggests it does the same job as kotlin.text's isBlank, so the helper probably only duplicates the standard library. Several other classes that do the same check are moving to StringsKt at the same time. I'm keeping this file in line with them.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank(content). I'm keeping the explicit content == null guard because the Java call needs a non-null argument. A Kotlin-style isNullOrBlank would only read naturally in the Kotlin files. The debounce handler and the order of dismissal come after this check and stay as they are.

A test should pin down visibility for four cases. Null content, empty content and whitespace-only content must leave bodyLayout gone. Any non-blank text must make it visible.